The clickable span for the user agreement link on the start screen has an unclear name, ServiceAgreementSpan2, which says nothing about its role. It sits beside PrivacyClickableSpan. It should be named to match that span and the user-agreement text it covers, so the code is easier to follow. Behavior must not change.

In the start activity I build a SpannableString and color two ranges with linkColor: userStart to userEnd and privacyStart to privacyEnd. I attach a ServiceAgreementSpan2 to the user range and a PrivacyClickableSpan to the privacy range. The first name is unclear. The trailing "2" suggests a duplicate, and "service agreement" does not match the user range it is attached to. Renaming it to UserAgreementClickableSpan makes it parallel to PrivacyClickableSpan. Its fields, its constructor taking the activity and colorPrimary, and its behavior stay the same. Per its doc comment, it still opens PresellRuleActivity with the "serviceAgreement" extra, and I leave that extra string alone because the receiving activity probably reads it.

This is a pure rename, so the class declaration and its constructor change together with this call site. I also keep the local variable serviceAgreementSpan as it is. The span class is package-private, so I still need to search the package for any other references to ServiceAgreementSpan2, though the file name does not have to follow the class name. A test only needs to confirm that tapping the user link still launches PresellRuleActivity with the same extra and that the link keeps the same color.